The drama playback screen no longer builds. The unlock dialogs, the playback fragments and the double-it red envelope model it uses are being reshaped, and the activity still calls them the old way. The old setter calls for the callbacks, session id and runnables fail, and so do the pause/resume calls on the rebate model. Update the screen so it builds against the new shape and behaves as before. Fragments still get the callback and session id. Dialog open, member and close actions still run. The rebate envelope's radar still stops when the screen pauses and starts again when it resumes.

Today `initDramaPlayFragment` hands `dramaPlayCallBack` and `sessionId` to the CSJ, KS and inner play fragments through `setDramaPlayCallBack` and `setSessionId`. `canNotUserMovieTicket` sets the open, go-to-member and close actions on `unlockDramaDialog` by passing trailing lambdas to `setOpenRunnable`, `setGotoMemberRunnable` and `setCloseRunnable`. `onPause` and `onResume` call `pause()` and `resume()` on both red envelope models. The dialogs and fragments now expose these values as mutable properties, so the setter methods are gone. The rebate model's radar pause and resume are now reached as `pauseRadar` and `resumeRadar`. The activity therefore has to switch to property assignment and to the new radar calls. The payouts model keeps `pause`/`resume`.

The setter methods are gone, so there is nothing left to call; property assignment is the fix. One detail matters here. The trailing-lambda form worked because the old setter accepted a `Runnable` and the lambda was converted to it. Assigning to a property typed `Runnable` needs an explicit `Runnable { ... }` wrapper, so each dialog action gets one. The fragments are nullable, so `?.` assignment keeps the old behaviour: when a fragment is absent, nothing happens. The bodies of the runnables stay exactly as they are. That includes the `requestUserStatisticalData` chains, the `isWithdrawGuideTest3CurrentEpisode` assignment and the `resumeScanRedPacked`/`dramaRewardArrivedFail` calls.

Other places make the same switch, including the guide-test classes, the over-drama callback, the pay-success dialog and the radar callbacks. The radar callbacks also read `awardCallback`, `watchVideoListener` and `doubleItCallback` through getter functions now. Any remaining callers elsewhere probably still need a sweep. A test should check three things. The fragments receive the callback and session id. Each unlock dialog action runs its original body when triggered. Pausing and resuming the activity stops and restarts the rebate envelope's radar.